Some local variables in the refund account screen have misleading names. Locals use the `m` prefix that the codebase keeps for fields, as in `mKeyboardLayout` and `mUserInfo`. The clamped refund amount is called just `val`. A reader can mistake these locals for fields, or miss what the value stands for. The locals should get plain, descriptive names that match the naming cleanup in the other fragments. Behaviour must stay exactly as it is.

In `initKeyboard`, the local `KeyboardLayout` is named `mKeyboardLayout`. In the auth-code click branch, the parsed user is `mUserInfo`. Both look like member fields even though they live only inside a method, and the real fields in this class, such as `mCountdown`, `mTvBalance` and `mEtMobile`, do use that prefix. I'll rename them to `keyboardLayout` and `user`. The auth-code branch declares its own local, so `user` should not clash with the `user` used later in the balance-display code, though I'll confirm the scopes when I make the edit. In that display code, `val` holds `sum` clamped at zero. `refundSum` says what it is and sits well beside `sum` and `refundPriceStr`. I'm not restructuring anything, for example by inlining the clamp, because this is meant to be a rename and nothing more.

The other fragments are getting the same treatment: `u` and `mUser` become `user`. So the new names follow that convention rather than something made up for this file. A few things must stay exactly as they are: `mCountdown < 0` still gates the request, `Checker.checkPhone` is still checked against the account phone, and the balance is still formatted from the unclamped `sum` while the refund shows the clamped value. No new test is needed. If the screen has any tests already, a balance of -5 should still show a refund of 0.